ItemComparator casts everything it sorts to Item. The objects being ordered now come as a separate sortable type, so sorting them would fail with a cast error. The comparator needs to order those objects by their order value and break ties by ascending index, the same way it does now.

ItemComparator.compare takes raw Objects and casts both to Item to read getOrder() and getIndex(). It returns -1 or 1 when the orders differ and otherwise the difference of the indices. The name Item now also belongs to the nested ListData.Item, a plain entry with text and a selected flag and no order or index. The things the comparator actually sorts expose getOrder and getIndex under SortableItem. Every cast to Item would throw ClassCastException at sort time, so the six casts should point at SortableItem.

I am keeping the raw Comparator and the subtraction tie-break as they are. Making it generic would mean touching every caller, and that is not what I need here. I still need to check that whatever list is handed to this comparator really holds SortableItem instances. A test should pin down that two items with equal order come out in ascending index, and that a lower order sorts first.